The HTTP utility parses a JSON body with an explicit empty fastjson2 reader-feature array. This clutters the call and pulls in an import only for that argument. It should read like the other fastjson2 calls that rely on default settings, and parsing behaviour must not change.

In BwmHttpClientUtil, when bodyJsonParams is not blank, it is parsed into a HashMap<String, Object> using JSON.parseObject with a TypeReference and a trailing new JSONReader.Feature[0]. That array turns on no features, so it probably behaves the same as the overload without it, which uses the library defaults. The only reason the JSONReader import is there is this argument. The same pattern of empty JSONReader and JSONWriter feature arrays is being removed in DwNewideClient. Cleaning both together keeps the style consistent.

I drop the empty array and call the TypeReference overload directly, then remove the unused import. I am not adding explicit features, because the goal is to change nothing about how the JSON is parsed. The blank check and the later handling of paramMap stay as they are. A test should check that a JSON object body still becomes the same NameValuePair list, and that a blank body skips parsing.